Localized strings across the store finder, idea screens and bottom sheets are fetched through `io.grpc.h_2.d(...)`, a name that says nothing about its purpose. The lookup helper should be called `io.grpc.Localizer.getString(...)` at every call site, so readers can tell these are localized-string lookups without tracing the helper.

In StoreSearchTitleObserver, the "SELECTED_STORE_FROM_LIST" event sets the toolbar badge text to the "productdetails_Findastore" string, and "SEARCH_CLICK_ON_MAPVIEW" sets it to "homepage_store_list". Both fetch the text with `io.grpc.h_2.d(f.requireContext(), key)`. The name `h_2.d` is unclear, and the same call is repeated across many Java and Kotlin files. I am renaming it rather than adding a wrapper beside it. A wrapper would leave two names for one lookup.

The rename only changes identifiers. Arguments, keys and the order of the event checks stay exactly as they are, so behaviour should not change. Here I use the fully qualified form, matching the bottom sheets. Files that import `h_2`, such as StoreFinderFragment and StoreListClickListener, need their import changed to `Localizer`. I still need to search for any remaining `h_2` references, and any place that refers to the helper by name, before removing the old name. A test should check that each event still puts the expected localized string in the badge.